On a member's profile, the header always offers both "Follow" and "Unfollow", whether or not I already follow that person. It should offer only the action that makes sense: "Follow" when I don't follow them and "Unfollow" when I do. The header should switch right after I tap, so people can see where they stand and can't trigger a pointless action.

Right now the header's action builder in AuthorWidgetView adds both the follow and unfollow actions unconditionally, next to block and report. The view model doesn't carry whether the signed-in member follows this person, so the view can't choose. The profile data needs a following flag on Friend, defaulting to false, and the view model needs a following LiveData set from it in bind(friend, …). In the view I show only the unfollow action when following.value is true, and otherwise the follow action. Treating null as not following keeps the account's own path and unset values showing "Follow". I also add following to the lists that bind observes and unbind clears. Without that, a change to following would not redraw the header, and a stale observer would stay attached.

After a tap, the profile probably gets reloaded and produces a fresh header model with the same id. The wall's differ currently treats every non-post row as unchanged, so that row would never redraw. It should count a different model instance as a content change. A test should tap "Follow", then find "Unfollow" and check that the server recorded the follow. A list test should check that a new model with the same id yields a single change event, while reordering the same instances only moves rows.